The presenters that load a medical book's details and add a book to the shelf, and many others, pick their RxJava threads through imports like io.reactivex.android.b.a_2 and io.reactivex.g.b, called as b.b() and a_2.a(). These names are unclear and hard to maintain. The wanted outcome is that the same threading (background work, results delivered on the main thread) reads plainly through the public RxJava schedulers API.

Right now getMedicalBookDetail and addBookshelf both chain subscribeOn(b.b()).observeOn(a_2.a()) before doOnSubscribe registers the disposable. Nobody reading that can tell which threads are meant without digging into those packages. I'll assume b.b() is the I/O scheduler and a_2.a() is the Android main-thread scheduler, because the request runs in the background and the callbacks update the view. That assumption still needs a check before I commit to it. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The chain order and the subscribe handlers stay as they are.

I could add a shared helper or transformer for this pair, but that would change structure across every presenter. A direct one-to-one swap keeps each call site easy to verify. The same swap has to go into every presenter using the old pair, such as StandardPastePresenter, StatisticsPresenter, SplashPresenter and RejectPresenter. I'll search the project so the old imports don't linger anywhere. A test should confirm that the network call runs off the main thread and that the view callbacks arrive on it.